Shared files whose extension is in uppercase or mixed case, such as "PNG" or "JPG", open the file details screen instead of the photo view that lowercase image files get. They should open the photo view whatever the case of the extension. Separately, the adapter registers itself with EventBus even when no workspace media downloads were started, and it should only listen when there is something to wait for.

The click handler sends a file to SharedFileDetailsFragment when its extension is null or isImage returns false. isImage switches directly on the extension string against lowercase labels like "png", "jpg" and "jpeg", so "PNG" falls through and is treated as a non-image. The comment above the check even records this as current behaviour. I want to normalise inside isImage by lowercasing with Locale.ROOT before the switch, rather than lowercasing at each call site. That way every caller gets the same rule, and a locale like Turkish cannot change how letters such as "I" map. The null check stays with the caller, because toLowerCase would throw on null, and the comment needs updating to describe the new behaviour. A test should pin down that "PNG", "Jpg" and "png" all route to the photo view, while null and a non-image extension still route to details.

In the update path, BatchDownloadMedia starts only when there are workspace jids to fetch, but EventBus registration happens regardless. I'll also require wsJids to be non-empty before registering. The existing isRegistered guard still prevents double registration. I still need to check whether an earlier registration, made while downloads were pending, is later unregistered and whether nothing depends on registering with an empty list. A test should confirm that an update with an empty wsJids leaves the adapter unregistered.